In GuardActivity, a comment and a parameter name mislead readers. The comment on the web sign-up link says the pending-token value starts the URL, when that value is really the school server's base URL. The failure callback's argument is called "extra" though it holds the error response. Both should describe what the code actually does, so maintainers aren't misled.

In onReset2 the URL is built by formatting session.getPendingToken() in front of "web-guard/templates/pub_add_visitor.html?schno=" and the user's school number. The comment calls that first part the pending-token value, but it is used as the server base URL, so the comment should say that. The getter itself keeps its name. Renaming it would spread across other callers, and those probably need a separate look, so I'm only correcting the wording here. Likewise, onFailure receives the failed response object, but its parameter is named "extra". That is confusing next to onSuccess, where "extra" means something different. I'll rename the parameter to "response".

Behaviour must not change. The loading dialog still closes, and the message still falls back to unkoown_error when it is missing. The text after the first colon is still computed and never shown. No test is needed beyond checking that the code compiles. The same rename in StdHealthClassActivity keeps the callback names consistent.